The "全天好评" (free_good_common) flag is kept in a separate stored boolean. That boolean is only written when the config refresh finishes, so it can drift from the served common_config record it comes from. This file and its neighbours also each carry their own JSON parsing and request plumbing. The flag should always agree with the config record that was last served. It should not depend on a second value that has to be kept in sync. User JSON should be handled the same way the rest of the network layer handles it.

Right now BaseSp.isCommonFreeGood is a var backed by its own appConfig key, KEY_COMMON_FREE_GOOD, with a default of false. The only writer is notifyConfig in BasicUtil, which copies it from RemoteConfigStore.value(COMMON_CONFIG, "free_good_common") == "1" after ensureLoaded. So the answer is stored twice. If the refresh fails, or the config records change some other way, the two copies can disagree.

I'll make isCommonFreeGood a read-only val that evaluates that same expression against RemoteConfigStore on every read. That removes the key and the setter, so notifyConfig no longer assigns it. A missing record or a missing field still gives false, as the old default did. I don't have to migrate the old boolean, because the served record is the source of truth. Any caller that still assigns isCommonFreeGood will stop compiling, and I need to look for those.

BaseSp also keeps its own Gson instance only to serialise and deserialise UserInfoDto. I'll switch it to HttpManager.gson so user JSON goes through the same instance the fetch path already uses. Stored user JSON should still read back, but it's worth confirming HttpManager.gson deserialises UserInfoDto the same way.

A test should pin two things. With a served common_config whose free_good_common is "1", isCommonFreeGood reads true. With the field absent or holding any other value, it reads false. A user set and then read back should round-trip, and setting null should clear the stored user.